The code is full of casts that do nothing. In the Variable class, `node` is cast to `DiscreteChanceNode` again and again, even though it already has that static type. Other classes do the same with `(int)` on `getNumberOfStates()`, with `(double)` on belief and finding values, and on generic collection lookups. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In Variable, `node` is passed through `(DiscreteChanceNode) node` when `createMapping` runs. This happens in the constructor, in `resetNode`, and in `include`. The same cast appears in `insertOrCreate`, which reuses an empty placeholder state, labelled "", before it grows the node with `setNumberOfStates(stateIndex + 1)`. The same file calls `node.getNumberOfStates()` and `node.setNumberOfStates` with no cast. The other files drop casts the same way: `(int)` on `getNumberOfStates()`, `(double)` on `getBelief`, and element casts on `Vector<DiscreteChanceNode>`. From that I infer the declared types already match, so every one of these casts is a no-op. I will still check that the field declaration of `node` really is `DiscreteChanceNode`, or a subtype of it, before I take the casts out. If it is a supertype, removing them would break compilation rather than fix a warning.

I am not changing any declared types here. I only take out redundant casts, so overload resolution on `createMapping` must stay the same, and I should confirm there is no overload taking a wider node type that would now win. In `NodeStatesGeneratorPanel.equal`, `numberOfStates` stays a `long`, so that comparison is unaffected. This is a pure cleanup, so the test is simple. The project should compile with no new errors, and the existing behaviour should hold. In particular, inserting a first value should relabel state 0, a later value should add a new state, and `stateMapping` should resolve both in lowercase.